Many Robolectric tests each build the same demo user by hand (uid "1001", name "Demo", token "t-1") and save it through UserPrefs before running. The copies are noisy and can drift apart. Each test should instead sign in with one line through a shared helper.

Right now ProductDetailTest's @Before method creates a User, sets its uid, name and token, and calls UserPrefs.saveUser. ChooseTheConditionTest, ListFilterTest, ModifyStepTest, SendSMSTest, ApprovalFilterTest and several others repeat the same five lines. A change to how a signed-in session is set up would have to be made in every one of them. I'm moving this into a static ServerRule.signIn() in the stubs server package. I'm not adding a base test class because these tests already differ in runners and setup. A static call also works where the sign-in isn't in @Before, as in ShowQrCodesTest, which signs in inside the test itself.

In this file the User and UserPrefs imports go away and the ServerRule import takes their place. The rest of the setup stays as it is. The helper has to keep uid "1001", because other tests build preference keys from it, such as "1001lead" in BizReaderTest. It should still save the user through UserPrefs so the code under test reads the same session. To check the change, ProductDetailTest's openAndType cases should behave exactly as they did before.